The presenter factories still refer to each contract's nested types by the short names Model and View, for example TiXianLShContract.Model and TiXianLShContract.View. The contracts now use the prefixed names instead, such as TiXianLShContractModel and TiXianLShContractView, so the factories no longer agree with them and the project does not compile. TiXianLShPresenterFactory and its sibling factories need to use the new nested names for the model and view providers in their fields, constructors and create methods, so that the project builds again.

TiXianLShPresenterFactory holds six providers. Two of them, the model provider and the root view provider, are typed against TiXianLShContract.Model and TiXianLShContract.View. Those type arguments appear in three places: the private fields, the public constructor and the static create method. The contract's nested interfaces now carry prefixed names, TiXianLShContractModel and TiXianLShContractView. Every one of those references has to move to the new names, or the factory and whatever calls create will not compile. The sibling factories for SingleList, WebView, SingleOrder and TiXianLiuShuui need the same change against their own contracts, and doing them together keeps the naming consistent.

The alternative would be to keep short aliases such as Model and View inside each contract. I prefer to update the factories. Keeping aliases would mean two names for one type, and the point of prefixing is to stop the generic Model and View names from colliding or being ambiguous in imports. The RxErrorHandler, Application, ImageLoader and AppManager providers stay as they are, and the factory still only stores providers and resolves them in get.

Other code still needs a look. The component and module classes that supply these providers, the presenter constructors and the activities or fragments that implement the views probably still refer to the old nested names. They must agree with the new ones, or the constructor call inside get will not type-check. No behaviour changes here, so no new unit test is needed. A clean build is the real check, together with confirming that each presenter still gets injected with the same model and view instances.